Initialising the WeChat channel with a config map does not work. If an app calls the map form of channelInit with an "appKey" entry, that value is ignored and the WeChat API is set up without an app id. Any later share or mini-program launch then reaches WeChat with the wrong identity. The map form should use the app id, secret and redirect URL it is given, just as the explicit-argument form does.

The tests should also cover an image share whose image cannot be downloaded. It should be rejected with error 10007 and should not open WeChat.

Today the map overload of channelInit in the WeChat channel does not read its map. It calls the four-argument overload with null for the key, the secret and the redirect URL, so WXAPIFactory.createWXAPI receives a null app id. There is a second gap: the four-argument overload never assigns mContext. The comment in envCheck ties a non-null context to a different, single-context init path, so a channel set up through either the map or the explicit arguments probably reports itself as uninitialised.

I want the map overload to keep delegating, passing configMap.get("appKey"), "appSecret" and "redirectUrl" through, and I want the four-argument overload to set mContext itself. Copying the setup into the map overload would work too, but it would leave two init paths that can drift apart. Delegating keeps one place that builds wxApi. A map that lacks a key still yields null for that key, which is no worse than today. While I'm in the manager I'll mark the singleton volatile, because getInstance uses double-checked locking and the existing comment admits that it depends on the non-volatile field.

The test must exercise the public entry point, TerminusSocialManager.getInstance().channelInit(app(), "wechat", config), and not the channel directly. It installs WeChat and registers the WeChat content provider stub under "com.tencent.mm.sdk.comm.provider". It then launches a mini program through share and asserts that the first argument WeChat received is the app id from the config. I'll also extend the image-share test: after the successful share, sharing a URL the local server does not serve should fail with error code "10007" and start no activity. This pins down that a failed download never hands WeChat an empty image.